Some type names in the document filter code say the wrong thing. The class used to report failed requests (the one ErrorDialogHelper extends, with handleException) is called DateFormatHelper. The tag chip type is called SimpleChip. Readers are misled, so both should be renamed to match what they do. Behaviour stays the same, and every user across the document screens is updated together.

In DocumentFilterFragment the field dateFormatHelper holds a format.DateFormatHelper. Other screens hold the same type as errorHandler or errorReporter, and ErrorDialogHelper extends it to override handleException. It reports errors and has nothing to do with date formatting. In the same way, tag tokens from the filter are cast to SimpleChip, which TagModel.exchange builds from an Id and Title. I want them renamed to ErrorHandler and TagChip. This is a project-wide rename, not a local alias. Otherwise every import site would keep the misleading names.

In this file only the imports, the field type and the cast in the tags loop change. I'm leaving the field name dateFormatHelper alone here to keep the edit small, though it probably deserves renaming later. The unused FilterFragmentBinding import goes too. The other document-detail and list classes, TagModel and ErrorDialogHelper have to move in step, or compilation breaks. A build plus the existing filter tests should confirm that tags still reach documentRequest.individuals and that errors still reach the dialog.